The channel settings screen is only tested in isolation, with a hand-built navigation controller. No test covers the path a club owner actually takes: starting from the app's real start, opening the club's create sheet, tapping channel settings, and pressing back. A regression anywhere along that path would go unnoticed. The flow needs an end-to-end test.

The existing tests in WorkspaceChannelSettingFragmentTest drive the fragment against a test navigation controller. They check that it navigates to textChannelsListSettingsFragment and passes a "channelCategory" argument such as "Chat". That proves the fragment's own navigation, but not that the screen is reachable from the real home screen. It also does not prove that it receives the right workspace, or that back actually leaves it. I want a test that boots the app through AppStart and seeds a club with the ClubStart helper from the channel UI package. I would rather use those shared helpers than rebuild a navigation graph by hand, because the point is to run the real wiring.

The test opens the create sheet and clicks tvChannelSettings. It should then pin down two things. First, the shown fragment is a WorkspaceChannelSettingFragment whose "workspaceId" argument equals ClubStart.CLUB, so the club identity really flows through. Second, clicking ivBack leaves a screen that is no longer that fragment. AppStart is used inside `use`, so it is probably closeable and cleans up after each test. Only the test file changes.